The entity classes do not agree on what their internal hook methods are called. One class loads attributes under one name, another under a different one, and the reset step goes by resetState, clearCache or clear depending on the class. Every entity should expose the same set of hook names that the core reader and writer expect, with unchanged behaviour, so that all entities plug into the core the same way and no per-class guessing is needed.

At present IfcUnitAssignment fills its fields in loadAttributes and drops listeners in resetState. IfcMeasureWithUnit uses clearCache for the same step, and IfcSurfaceCurve uses setAttributes and clear. IfcSurfaceCurve marks these with @Override, so the abstract parent probably declares them. Its names probably differ from those in some subclasses, or a rename there leaves the rest behind. The name getAttributeNames also misleads: the comment in IfcUShapeProfileDef says the array holds STEP type names in file order, not attribute names. I am adopting one vocabulary everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could keep the old names as aliases that forward to the new ones, but that doubles the package-private surface and leaves the drift in place, so a straight rename is cleaner.

The method bodies stay exactly as they are. initialize still does the unchecked cast of index 0 to SET, and destruct still nulls only the listeners, keeping Units and the stored list. The declarations in InternalAccessClass and in intermediate parents such as IfcParameterizedProfileDef and IfcCurve still need a look and must carry the same names, or the super.destruct() calls will not resolve. Javadoc that names the old methods must follow, such as the clearUnits note and the index-order comments. Beyond compiling, a test should parse a sample file and check three things: the fields are filled, the check report lists the same demanded attributes, and destruct clears the listeners while leaving the data intact.